When someone opens the detail screen for a "has read and acknowledged" log entry, the screen asks the server for the document's current version directly while it is being set up. That call blocks the UI thread, so the screen can freeze or stall on a slow connection, and newer Android versions may refuse network access on the main thread altogether. The lookup should not hold up the screen. It should still pick the right acknowledgement label (current vs. older version), hide the details row on success, and on any failure leave the earlier label and keep the details row visible.

Right now, when the record's activity is "has read and acknowledged", setup synchronously gets the API manager for the active account. It calls getWebOnlyApiClient().getDocumentInfo(...) and compares getDocumentCurrentVersion().getCurrentVersionUuid() with mLogRecord.getVersionUuid(). It then sets either log_ack_reading or log_ack_reading_older_version and hides activity_details_row. Any exception is caught and logged through WDLog, which leaves the screen as it was. The trouble is that this is a network round trip on the main thread, inside the same method that goes on to fill in the date and other fields.

I'll move the fetch into a small background task in the async package, DocumentCurrentVersionTask. It takes the context and the document UUID and yields the current version UUID, or null when anything goes wrong. It will probably catch and log the way the inline code did, so the failure behaviour carries over. The activity subclasses it anonymously and overrides onPostExecute. A null result returns early, which keeps the earlier label and the visible details row. Otherwise it runs the same comparison and view updates, now on the UI thread. I'm putting the task in its own class rather than writing an inline AsyncTask with doInBackground here, because the API-manager and account plumbing then lives outside the activity, and the ValnoRoAccountManager and ValnoRoComponentManager imports can go. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it doesn't queue behind other serial AsyncTasks.

Edge cases: the activity may be finishing or gone by the time the result arrives. findViewById and setText on a dead activity are probably harmless, but the anonymous task holds a reference to the activity until it completes. The `activity` TextView must be final or effectively final to be captured; that needs a look. Tests should pin down three things: a matching UUID gives log_ack_reading and hides the row, a different UUID gives the older-version label, and a null result changes nothing.